The check-item selection screen depends on a level-view contract kept in the inspection module's `mvp` package under an "other level" name, which clashes with how the module's other contracts are organised. The screen should use the shared level contract in the module's contract package, so that the level presenters and views share one consistent interface.

Right now `PatrolItemActivity` imports `OtherLevelContract` from the `mvp` package and implements its nested `LevelView`. Contracts in this module probably belong in the `contract` package next to `presenter` and `adapter`, and having a separate "other level" contract in a different package makes it unclear which interface the level views should follow. I am moving the activity to `LevelContract.LevelView`. Swapping only the import and the implements clause keeps the activity's body and its use of `OtherLevelPresenter` as they are. That works only if `LevelContract.LevelView` declares the same callback methods the activity already overrides.

I still need to check several things elsewhere. `OtherLevelPresenter` has to accept a `LevelContract.LevelView` and not the old type. Any other class that implements or refers to `OtherLevelContract` needs the same update, and the old contract can be deleted once nothing uses it. A compile of the module is the main check. A test should confirm that the presenter still delivers level data to this activity through the new view interface.